Tap and long-press helpers used by our UI tests live in the home screen's Screens class, so tests in other packages reach into home just to click a view. Many tests also still call performClick directly instead of using the shared helper. Gesture helpers should sit in one package-neutral place, and every test should tap the same way so click behaviour stays consistent.

Right now tests in home, user, course and elsewhere statically import tap, and in some cases longPress, from ui.home.Screens. That couples unrelated test packages to home's screen utilities. Meanwhile several tests bypass the helper entirely and call performClick on a view. I want the gesture helpers in a top-level Views class beside Wait and SignIn, so every test imports tap and longPress from there. Screens keeps row, shown, shows and started, which really are about screens.

In this test only the import changes: tap moves from Screens to Views. I also reorder the static imports alphabetically so shown comes before shows. The plain Views import is for callers that qualify the name, like Views.tap. The other tests need the same switch of import, and each direct performClick becomes tap. I should check that no caller still references Screens.tap or Screens.longPress. The existing tests then confirm that behaviour is unchanged.